In the PDD category tab, the search-result adapter's parts disagree about what they hang off. The item-click handler, the load-more listener and the header view expect a separate holder object, but the adapter factory hands them the bare fragment. The response check before subscribing only fits through an unchecked cast. The auth dialog uses a listener that isn't the tab's own. I want everything wired through the adapter factory and the owning fragment, with properly typed pieces, so the tab builds cleanly and share and self-buy behave as before.

Today SuperSearchAdapterProvider is an internal class holding the fragment privately. Its invoke() builds a ClassfiedNewRecyclerAdapter and passes the fragment straight into SuperSearchItemClickListener, SuperSearchMoreListener and a SuperSearchHeaderItem. Those collaborators are now typed to take a holder, so the natural holder is the provider itself. I pass this instead of fragment and let them reach the fragment through holder.fragment. That means the field must become internal rather than private. SuperSearchHeaderItemView is a public class that exposes a public holder property of the provider's type. So the provider itself has to be public, or the visibility check rejects it. I keep the constructor internal so nothing outside the module can create one.

In the request chain, doOnNext currently casts SuperSearchPreRequestAction to Action1<in ResponseWrapper<SuperSearchData>?>. That cast hides any mismatch with the observable's element type until runtime. I'd rather use the same check the fragment's selfBuy uses, typed explicitly as SelfBuyAction<SuperSearchData> and given the fragment. That way a type mismatch fails at compile time. For the isBind == 2 case, the auth dialog should get SuperSearchAuthClickListener built from the item and the fragment. That listener now takes the fragment directly instead of walking through a page-action chain. The guest branch and the rest of the subscribe body stay as they are.

I still need to look at whether any other code constructs SuperSearchAdapterProvider or relies on its visibility. Tests should check three things. First, item click, load-more and header binding all resolve the same fragment through the provider. Second, the auth click opens the shop when the PDD package is installed and shows the not-installed toast otherwise. Third, a guest response still takes its existing path.